The one-shot Wi-Fi configuration code in the bridge class and the Cordova plugin doesn't follow Java naming conventions. Local variables and a method start with capital letters, and threads are held in throwaway variables, one of them misspelled. This makes the two near-duplicate classes harder to read and keeps style checkers noisy. Bring both into line with standard lower-camel-case naming and tidy the small redundancies. Runtime behaviour must not change.

Right now, starting a config run in GmtOneShotBridge builds a Runnable named ConfigRunnable. It wraps it in a Thread held in ConfigThread, starts it, then does the same for a UdpHelper through deviceReceiverThead. _stopConfig does the same with _stopRunnable and _stopThread. The thread variables are never used after start(), so I'd rather start anonymous threads inline than rename variables that serve no purpose. The runnables I keep as named locals, as configRunnable and stopRunnable, because their bodies are long and the name documents intent. UdpHelper's public method StartListen becomes startListen. It is an inner class, and its run() is the caller I know of, so I update that call. Anything else that calls StartListen would still need checking.

GmtOneShotPlugin has the same shape, so I apply the same renames and inline thread starts there. While I'm in it, I fix a few things. getSSID logs under a hard-coded "UDP Demo" tag, which I switch to TAG. Boxing SDK_INT through Integer.valueOf is pointless, so I read Build.VERSION.SDK_INT directly. I also drop a redundant toString() on getHostAddress(). All of this should leave behaviour identical: thread start order, the flag handling in the stop runnable, and the first-reply-ends-listening logic stay as they are. There is no meaningful unit test beyond confirming both classes compile and a config start/stop cycle still runs.